Several composables, such as LabelValueRow, showLabeledButton and ClickableBox, now take their click and label callbacks as the project's own zero-argument callback type rather than a bare kotlin Function0. The dispatch code still hands them whatever Function0 it captured, which may be a plain Kotlin lambda. Every call site in this dispatcher, and in the other content callbacks that forward actions, should deliver a callback of the expected type. Existing callbacks, and null ones, should keep working as before.

In ActionDispatcher, the branches that render a labelled row, a labelled button and a clickable box cast `this.first` to Function0 and pass it straight through. s3.a_2 extends Function0, and its invoke forwards to b(), so any a_2 is a valid Function0. The reverse does not hold: a lambda built elsewhere, by the library or by other code, is only a Function0. Once the callee parameters require a_2, the bare casts no longer match. A cast to a_2 instead would fail at runtime for those lambdas. The comment in the ClickableBox branch already warns that `third` must be a specific type. The callback argument now needs the same care.

I prefer one static adapter on a_2 over wrapping at each site or changing every caller upstream. It returns null unchanged and returns an existing a_2 unchanged, so no extra layer is added and the object keeps its identity. That probably matters where Compose compares or remembers callbacks. Only a foreign Function0 gets wrapped, as a method reference to its invoke. The same adapter goes into the other forwarding call sites, with the matching one-argument variant for Function1 callbacks. A test should pin down three cases: a plain Function0 is invoked through the adapter, an a_2 comes back as the same instance, and null stays null.